The partner sticker screen no longer matches the APIs it depends on. The loading-button property is now named differently, the images LiveData can emit null, and the small-image URL field is renamed. The fragment should compile against these, show loading states on both action buttons, and cope with missing images without crashing.

In PartnerStickerFragment, the two loading observers set isLoading on btPositive and btNegative and disable the other button while one action runs. The images observer dereferences images directly to choose large or small, then reads images.small?.s for the thumbnail. The changes in other files probably rename the button's loading property to loading, make viewModel.images nullable, and rename the small image's URL field from s to sUrl. So this code stops compiling, and a null emission would crash.

I'll follow those renames and use safe calls on images for both the URL choice and the thumbnail. A null images value then yields a null url, which should go down the same path the comment gives for a blank or missing URL: the view is cleared. I'd rather not filter nulls out in the ViewModel, because clearing the view on null is probably intended. The thumbnail still applies only when it differs from url. A test should check that a null images emission clears the image without an exception, and that each loading state disables the opposite button.